Page view tracking events still describe their page type with the old event-type enumeration, while the screen tracker and the other tracking events are moving to a new one. PageView needs to accept and return the same page-type values as the rest of tracking, so page views can be recorded without mismatched types.

Today PageView keeps a nullable pageType of type EventType.MediaType, and exposes it through setPageType and getPageType. The surrounding tracking code is moving to EventType2. ScreenView and TrackingEvent now hold EventType2.ActionType, and ClickTracker uses it too. FragmentVisibilityTracker now ends pages with EventType2.MediaType2.ACTIVITY where it used to pass PageEvent.PageType.ACTIVITY. If PageView stays on the old MediaType, whatever hands that value to a PageView will not compile. I could add a conversion between the two enums instead, but two parallel page-type enums would drift apart. Retyping the field, setter and getter to EventType2.MediaType2 keeps one vocabulary.

Nullability does not change, so callers that leave the page type unset still work. Other callers of setPageType and getPageType still need a look and must move to the new type. So does any code that serialises pageType by constant name, because the stored strings depend on the constant names in MediaType2. A test should round-trip ACTIVITY and null through the setter and getter. It should also check that a visibility change produces a PageView carrying EventType2.MediaType2.ACTIVITY.